The checkout pickup-store list no longer lines up with the current store model and the shared credit-limit check. The row holder and its adapter still refer to the old member names, so the checkout store list is probably failing to build. The list should build again and behave exactly as before: same pickup message hiding, same working-hours line, and same selected-row highlighting.

In the holder, the pay-in-installment branch for a valid returning user hides the mcr pickup message when either the passed `isCreditLimitExceeds` flag or `CommonUtils.isCreditLimitExceeds()` is true. The text is still set, so the adapter's read of `storeReadyForPickup.text` still returns it. The working-hours line checks `item.workingHours.isNotEmpty()` but prints `item.currentWorkingHour`, and falls back to "NA" otherwise. The shared check now appears to be a property rather than a function, and the current-hour field now seems to be `workingHoursCurrent`, so I plan to update both references and keep every condition as it is. I'm not folding this into a larger rework of the message logic, because the goal is to match the names and nothing more.

The adapter needs matching edits. Its diff callback is now `CheckoutStoreAdapterDiffUtil` from the checkout package, so it needs an import. The selection check should compare the `storeId` passed from the more-stores screen with the item's `storeId` instead of `id`. I still need to confirm that this field carries the same value the more-stores screen sends. A test should check that a matching store id renders the row checked, that the message hides when either credit flag is set, and that an empty working-hours list shows "NA".